The achievements test only covers a signed-in player. Nothing checks that a player who is signed out of Play Games gets no achievement for winning the 3-leg 501 hard match against the computer, or that such a match still ends normally. This case should be covered so that a later regression is caught.

Today J15 signs in, wins the three computer matches and scores a 180. It then checks that four achievement ids are unlocked and that the interstitial and video ads were shown. The unlock paths in GameScene are gated on sign-in state: the 180 path checks isSignedIn, and the 501 path checks playGamesMode. No test exercises the signed-out side of those gates. I'll extend the same test rather than write a new one, since it already has a signed-in history to compare against. I call activity.getGameHelper().signOut(), start SINGLE_PLAYER, confirm twice, win and leave with winMatchAndLeave, and assert the unlocked count stays at 4. I'll also update the class comment.

I'm assuming the configuration screens still hold 501 hard with 3 legs from the previous match. That needs a look, or the signed-out win isn't the one I mean to test. Unlockedids is probably set-like, so repeating a signed-in unlock of pro_player wouldn't raise the count. I should check whether the fake records repeat unlocks. I'm not asserting anything about ads after this match.